The enemy and hero AI classes are hard to read. Bit tests mix hex masks with decimal constants, calls carry casts that add nothing, and fields and handlers have opaque names. I want them tidied so the logic reads plainly, with no change in gameplay.

In this hero subclass, the per-tick check masks `super.stats[2]` with `0x800` but compares the result against the decimal `2048`. It is the same value, yet a reader has to convert it to see that the test only asks whether that bit is set. Writing both sides as `0x800` makes the intent obvious and keeps the condition identical. The movement step calls `tryMove((int)super.stats[14])`. `Unit` already calls `tryMove(stats[14])` with no cast, so the widening happens implicitly and the cast is noise. I drop it rather than change `tryMove`'s signature.

The same sweep covers the sibling classes. The `(int)` casts go in `PatrolUnit` and `RangedUnit`. `cooldown` becomes `waitTimer`, and numbered handlers like `handleState9` get descriptive names. Nothing here should alter behaviour, so the check is that the project compiles and that existing play, such as state transitions and movement, behaves exactly as before.